The gallery click listener passes the intent flag as the bare number 67108864, and a comment has to explain what it means. The code should name the flag so it reads and is checked on its own, like the other raw Android constants being cleaned up alongside it.

Today, when an item is tapped, the listener looks up the gallery activity class by name and builds an Intent from the index context. It adds flag 67108864, puts the tapped position under "index_position" and starts the activity. The comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing gallery activity is reused and anything above it is cleared. The number only carries meaning through that comment, and nothing would notice if the two drifted apart.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and cut the comment down to the behaviour. The constant is compile-time, so runtime behaviour stays identical. A wrapper or local constant would only add indirection when the platform already gives the name. Nothing else here needs to change. The class lookup and the ClassNotFoundException handling stay as they are. A test could check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the tapped position.